The Robolectric test suite is flaky. Background work started by one test can finish during a later test and disturb it. The splash "network down" test also checks its outcome before the splash screen has finished. Tests need to be isolated and deterministic so failures point at real bugs.

Right now the splash test calls splash() while the service is down. It then asserts at once that the result is XKTJ_Activity and that the latest toast reads "连接网络失败". The connection failure surfaces asynchronously, so the check races the activity. I would rather build Splash_Activity directly and wait with AppRun.waitFor until it is finishing. Then I check the toast with ShadowToast.showedToast instead of getTextOfLatestToast, because the latest toast could be some other message. Last, I resolve the next activity with AppRun.next(down). The proxy port still gets restored in the finally block.

The cross-test leakage is probably AsyncTask work outliving its test. So I add a shared AppRun.settle() that waits until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and that condition holds across more than 10 consecutive checks. Each test class calls it from an @After method. I add it to every test class, not just this one, because any of them can leave work behind. In ListsTest I also wait for the tjpm_progress view to be GONE, not just for the rows to appear.